Attribute validators each read managed-object attributes on their own by calling getAttribute on the object with the coordinator. There is no single place to change or observe how validators fetch values. We want all validators to read attributes through one shared path in the common base class, so that read behaviour stays consistent across them.

In AttributesCorrelationValidator, validate fills a values array. The primary attribute goes at index 0, and each entry of correlatedAttributeNames goes at index i + 1. Every one of these values comes from a direct mo.getAttribute call with the coordinator. Many sibling validators do the same thing, including the enforce-null, sum, fixed-combination and scheduling-period ones. That spreads the access logic around, so any change to how reads are done would mean editing every validator.

I'll route both reads here through a readAttribute(mo, name, coordinator) helper on AbstractAttributeValidator. I'm choosing an inherited helper over a wrapper around ManagedObject because every validator already extends the base class, and some of them read from a different object, such as a parent or the next MO in an iterator. The helper takes the object as its first argument, which covers those cases. It must still declare MoAccessException and return null for unset attributes, because the threshold and null checks further down depend on that. The base class needs the new method, and the remaining validators switch to it too. A test should confirm that the correlation results are unchanged, and that reads of correlated attributes go through the helper.